The Unity-facing account security entry points call verifier methods, callback types and credential names that the Android security verifier does not expose. The bridge therefore cannot reach the real verifier. Wire it to the actual verifier API so Unity callers get typed results. The verifier storage also needs a way to wipe its in-memory tokens, and its open ID should be a plain property.

Right now AccountSecurityVerifierStorage brings in SynchronizedProperty from the SDK utils package. It keeps verifierToken and identityToken in memory and exposes the swap open ID through a getSwapOpenID/setSwapOpenID pair backed by encrypted preferences. The launcher forwards to names like requestRecipientOtp and checkSecurityStatus. Those calls should go to createRebindRequest, getBindInfo and verifyBindAccountOTP, with a typed ResultCallback adapted to the SDK Callback. Callers elsewhere, such as SecurityVerifierController and the manager, probably expect storage members in the Kotlin style: a clear() that resets both tokens to "", and a swapOpenID var. So I am turning the function pair into a property with a get/set pair over the same key. I am also switching to the SynchronizedProperty in app.device, which still needs a check that it has the same (owner, default) constructor.

Two comments in the storage must stay true. The init comment says only a manual logout clears the tokens, so clear() should reset only the two in-memory tokens. The open ID comment says logout never clears it, so clear() leaves the preference alone, and the storage name must not change. Every call site of the old getter and setter needs updating. A test should check that clear() empties both tokens while swapOpenID survives, and that swapOpenID round-trips through preferences.